A view-lifecycle layout class depends on a helper that lives in a dialog-specific UI package just to build its lazily created lifecycle owner. That couples a generic view component to unrelated dialog code. It should build the owner lazily by itself, with no dependency on that helper.

Right now LifecycleLinearLayout builds lifecycleOwnerLazy through CoroutineUtils.lazyInit, which it imports from app.ui.dialog. The initializer creates a LifecycleOwnerImpl and registers the view as an observer on its lifecycleRegistry, so the on* callbacks fire only once something reads the lazy. The only reason for the import is that one call. A generic view lifecycle helper should not reach into a dialog package. Kotlin's standard lazy already gives a thread-safe, synchronized lazy value, and that is what this needs, so I'm swapping it in and dropping the import.

I need to check what lazyInit actually did. If it used a different thread-safety mode or returned something other than a Lazy, then callers reading lifecycleOwnerLazy, probably through .value or isInitialized(), might need changes. If that helper has no other users, it may be removable, but that's a separate decision. A test should confirm that the first access registers the observer exactly once, and that attach and detach then drive START and DESTROY.